The entity count text widget no longer builds because it reads the player's inventory through a field name the inventory class doesn't use. It should count the matching item stacks in the player's main inventory again, so the HUD text keeps working.

`getText` streams `this.client.world.inventory.items`. It drops null slots, keeps stacks whose `getItemId()` matches one of two masked constants, and narrows the long `count()` to int. The player inventory class stores its main slots in `mainInventory`. Nearby code such as the block break manager and the packet handler indexes `mainInventory` with `currentItem`. So `items` is simply the wrong name, and the widget has to follow the inventory's naming.

I only swap the field and leave the predicate as it is. The filter is a ternary over `stack != null && (...)` whose branches are constant bit expressions. It is hard to read, but rewriting it would risk changing which ids get counted. Null slots must still be skipped before `getItemId()` is called. Other widgets may still use the old inventory names and probably need the same check. A test should fill `mainInventory` with nulls, matching stacks and non-matching stacks, and check that the returned int equals the number of matching stacks.